The silver shop's Sell button accepts trades it should refuse. With the trade slots empty, the sale goes through and nothing is exchanged. The price slot is never checked to be silver coins, yet the payout is always silver coins. The payout slot is overwritten even when it holds something else, so that item is lost. The shop's item slot only refuses the sale at exactly 64, so it can overflow. A sale should go through only when something real is sold for silver and both receiving slots have room. When the payout slot is the problem, the message should tell the player to take their coins out.

Today `SilverShopSellButtonProcedure` runs three nested checks. Slot 5 must hold at least the slot 2 count and the same item. Slot 9 must hold at least the slot 3 count and the same item. Slot 7's count must not equal 64. If all three pass, slot 11 is replaced by a fresh silver coin stack sized from slot 3 plus what slot 11 held, and slot 9 is reduced by the slot 3 count. The stock slot 7 probably grows by the slot 2 amount in the code further down. Each failed check has its own chat message, and "This Shop can't hold anymore Items." belongs to the third.

Every one of these checks is too loose. Both counts read 0 when slots 2 and 5 are empty, both items read as the empty item, and the first check passes with nothing to sell. Nothing requires slot 3 to be silver coins, so matching any item in slots 3 and 9 still yields silver coins in slot 11. Slot 11 is rebuilt as silver coins whatever it held before, so a foreign item there is deleted. The `!= 64` test lets a slot at 63 take ten more, and it ignores whether slot 7 holds the same item at all.

I am tightening each condition rather than adding separate guards. The first check gains a requirement that slot 5 is not empty, tested with `m_41619_`. This also means a player without a usable slot map now fails at the first check, where before every check passed and only the writes were skipped. The second check gains a requirement that slot 3's item is `CbjEconomyModItems.SILVER_COIN`. Since slot 9 must match slot 3's item, slot 9 is then silver coins as well.

The 64 test I am replacing with a shared capacity helper, `ShopSlotCanHoldProcedure.execute(entity, target, source)`. The buy procedures and the platinum sell procedure need the same question answered: can the target slot take the source slot's stack? Copying the `new Object() { getAmount }` pattern once more and adding item and max-size comparisons inline would spread nearly identical logic across four files. I call it twice, for slot 7 against slot 2 and for slot 11 against slot 3. The helper probably has to accept an empty target, or a target with the same item and enough room under that item's max stack size. That covers the case where slot 11 holds something other than silver coins, so the overwrite can no longer destroy it. Its exact rule still needs a look when I write it, especially how it treats an empty source.

Two reasons can now block a sale at the third level, so the message has to tell them apart. If slot 7 can hold the goods, the blocker must be slot 11, and the player is told "Take your Coins out first."; otherwise the existing "This Shop can't hold anymore Items." stays. The comments go too: the one saying empty slots pass but skip every write is no longer true, and the slot 11 comment should say it is empty or silver coins before replacement. The sibling procedures get matching changes so the four buttons behave alike.

Tests should pin these cases down. With empty slots 2 and 5 nothing moves. A non-silver item in slots 3 and 9 is refused. Slot 7 at 63 with more than one item incoming is refused with the shop-full message. An unrelated item in slot 11 survives and the player is told to take coins out. A normal sale moves the right counts, and the slot 11 total matches slot 3 plus its prior coins, as in the example of 4 plus 10 giving 14.